The reconciliation service and the SQLite readers, writers and DAOs around it are full of explicit casts that do nothing. Elements pulled from iterators over typed collections are cast to the type they already have. Results of toArray(new String[...]) are cast back to String[]. These casts are noise: they hide the real logic, make readers wonder whether the collections are raw, and trigger redundant-cast warnings. The code should read as plain, correctly typed Java, with no change in behaviour. Every query, update and conversion should produce exactly the same results as today.

In ReconciliationService, every loop walks a parameterised iterator: Iterator<DAOReconciliation> over daoReconciliations, Iterator<SalesAccount> and Iterator<ReconciliationTax> over search results, and the sort-key iterator that feeds daoSortOrder. Yet each next() result is cast to the very type the iterator already declares. The same thing happens in the data-access classes. Calls like where.items.toArray(new String[where.items.size()]) are wrapped in a (String[]) cast. In two of the writers the element type is visible as LinkedList<String>. For the NamedList-based readers, the typed toArray overload returns the passed array's type, so the cast repeats what the compiler already knows. These casts probably date from a time when the collections were raw or were written defensively. Either way they are now pure clutter.

The fix is simply to drop the casts and let the generic types carry the information. The code itself suggests another direction: switch to for-each loops, or to toArray(new String[0]). I am deliberately not doing that here. Rewriting loop shapes or array sizing goes beyond cast removal and would make the change harder to review. It is also easier to argue that dropping a redundant cast is behaviour-neutral than to argue that about a restructured loop. The comments about O(n²) contains() scans, the null-id skipping, and the valueOf enum conversion that can throw describe behaviour I am leaving untouched.

The one real risk is a collection that is actually raw somewhere, or a NamedList whose items field is not declared as a String collection. In that case removing the cast is a compile error, not a silent change. The compiler is my safety net, and that is why this is a low-risk edit. Before relying on it, I need to confirm that the keyIterator in the sort-order handling is declared as Iterator<String>. If it comes from a raw Map's keySet, the cast cannot go. The same check applies to NamedList.items in every reader. The erased casts produce no runtime checkcast worth preserving, because the types already line up.

Beyond this service, the same pattern appears across many readers, writers and DAOs, including InvoiceReader, BillItemDao, PurchaseDdtWriter, SqliteReconciliationRetriever, ReconciliationTaxDao and others. I am cleaning them together so the codebase stays consistent. A full build with warnings enabled should confirm that nothing depends on the casts.

Since behaviour is meant to be identical, tests should pin that down rather than test anything new. Existing tests for the reconciliation conversion should still pass unchanged: user and sales-account ids de-duplicated, taxes grouped by idReconciliation in search order, and only the recognised sort keys copied. Tests for selection arguments should still produce the same String[] values in the same positional order. This matters because SQLite binds placeholders by position, and an empty filter should still yield an empty argument array.